The anchor's live room activity names its fields and the message handler differently from the rest of the live-room code. The pager, its adapter, the fragment list, the notice dialog, the secret-room flag and the TIM message hook each go by a name that does not match the shared names. Anyone moving between the anchor and viewer screens has to translate names in their head, and shared code cannot refer to one set of names. Please bring this activity in line with the shared names. Nothing the anchor or the viewer sees or does should change.

Right now the activity keeps its room pager in `viewPager`, wires it to `pagerAdapter`, and adds the anchor's `LiverLiveRoomFragment` to `pagerFragments`. In `loadLiveRoom`, once `getEntenModel` returns, it adds `liverFragment` to that list if it is not already there, calls `setRoomData`, notifies the adapter, and moves to item 1 when the list has more than one entry. Push errors and system closure go through `messageDialog`. The secret flag is stored in `secretRoom` when the live starts and is returned by `isSecret()`. The listener's `onMessage` passes work to `handleTimMessage`.

None of this is wrong in behaviour. The problem is the names. Other files change alongside this one, probably a shared base or a sibling room activity that already uses `fragmentPager`, `fragmentAdapter`, `fragmentList`, `noticeDialog`, `isSecret` and `onTimMessage`. Where the fields and the message method are declared, and whether any of them come from a parent class, still needs a look before I rename. If a parent now declares them, the local declarations have to go so nothing is shadowed. If they are local, I rename the declarations too. Either way, every reference here has to move together. That covers `initView`, the setup code that registers the room listener and the dialog's button callback, `showPushErrorDialog`, the start-live success path, the group-deleted handler, the listener's `onMessage`, `isSecret()`, and `loadLiveRoom`.

I am doing a straight rename and not adding aliases or small accessor wrappers around the old names. Two names for one thing is exactly the confusion this is meant to remove. The existing comment that names the dialog gets updated as well, so that the note about confirm-only tearing down without asking again still points at the right field.

There are a few details to watch. A field named `isSecret` next to a method `isSecret()` is legal Java, since fields and methods live in separate namespaces. So `return isSecret;` reads the field, and the assignment from `liveModel.isSecret()` in the start-live callback is unchanged in meaning. Inside the anonymous `RoomMsgListener`, the call stays qualified as `LiverLiveRoomActivity.this.onTimMessage(...)`. That way it cannot bind to a method of the same name on the listener, which matters because an `on...` name looks like a callback the listener type might also declare. The `hideNegativeButton` and `showDialog` calls, the dialog texts and the "admin" check all stay as they are. Also, `fragmentPager.setAdapter(fragmentAdapter)` still runs after `prepareFragment` is taken from the layout, so that order is kept.

Outside this file, I need to search for anything that reached these members by their old names. Subclasses, layouts with data binding, and reflection-based code are the likely places. Overriding or implementing code that calls `handleTimMessage` also needs checking. If the base class now declares `onTimMessage`, this method may need an `@Override` and matching visibility.

A test should fix the behaviour in place, not the names. After `loadLiveRoom` succeeds, the anchor fragment appears in the list exactly once, even across repeated loads. The pager shows item 1 only when there is more than one page. A push error shows the notice dialog with the negative button hidden, and does not show it while finishing. `isSecret()` reflects `liveModel.isSecret()` after the live starts. A group deletion by "admin" for the current room shows the closure text. The project must also compile with no leftover references to the old names.